MainActivity's ad-related fields have generic names that say nothing about their purpose: mainFrameLayout, mainView and linearLayout. They are easy to confuse with other layout fields, such as the gift-ad views and bottomView. Rename them so it is obvious they hold the banner ad container and views. ConsentCallback and the other users must keep working the same way.

In MainActivity, the banner ad pieces are public fields. mainFrameLayout is bound to main_fl_google_ad, mainView to main_ad_v_bottom, and linearLayout is the container created at runtime for the banner. Only comments and the layout IDs mark them as ads. ConsentCallback reads these fields directly: on consent success it checks mainFrameLayout, creates a LinearLayout, attaches it, and passes it to loadBannerAd. I want to rename them to adFrameLayout, adBottomView and adLayout. Keeping the fields public and touching only names is less churn than wrapping them in accessors, and behaviour stays identical.

Because the fields are public, every reference has to move together. That includes the null check and banner load in ConsentCallback, the release and cleanup block in MainActivity, the visibility toggles, and the updateBottomMargin Javadoc that mentions mainView. Any other class reading these fields probably needs a search too. The layout IDs stay unchanged. Nothing here is new logic, so the real check is that the project compiles and the banner still loads and is released as before.